The error alert in SelectTypeActivity gets its style by downcasting the builder's style field to a concrete class. That tie to a specific style implementation is fragile. The screen should set its red background, error icon and white text through the builder's own typed style field, with no cast.

When the intent carries "error_message", the activity builds an AlertBuilder and reads its style field. It then casts that field to AlertStyle before setting backgroundColor, icon and textColor. The cast means the field is declared as something looser than the concrete type. The code only works if the runtime object happens to be an AlertStyle, and it also keeps an import of the alertstyle package. I want the field to be typed as AlertParams from alertconfig, so the activity can assign it directly and the cast goes away.

The other option is to keep the cast and just change its target type. That leaves the same fragility in place, so I'd rather depend on the field's declared type. The type of AlertBuilder.style and the fields on AlertParams live in other files. I still need to check that the field is declared as AlertParams and that backgroundColor, icon and textColor exist there with compatible types. I also need to look for any other callers that cast alert.style.

A test should open the activity with an error_message extra and confirm the alert appears with the red background, the error icon and white text.